The shared launchAndPost helper is being brought in line with the rest of the codebase's naming. Its parameters are to be called liveData and block, not target and body. WebViewModel still passes its arguments under the old names, so it will stop compiling once the helper is updated. Its calls need to follow the new names. Every web state it emits (starting, opening an email address, prepared, rendered, loading progress, loaded) must behave exactly as it does today.

WebViewModel emits every WebState through launchAndPost, always with named arguments. It posts Starting, OpenExternalBrowser, PreparedForLoading, PageRendered, Loading and PageLoaded into localState by passing target = localState and body = { ... }. Because the calls use named arguments, renaming the helper's parameters breaks each call site at compile time. It does not silently change which argument goes where. So the fix is mechanical: each call keeps its lambda and its guard but names its arguments liveData and block. I considered dropping the names and passing the arguments by position, which would survive future renames. I'm keeping the names because the other call sites pass a dispatcher positionally. Named arguments stay unambiguous if the helper's parameter order or defaults ever shift.

Nothing about behaviour should move. The null checks on title and url in pageRendered and on title in pageLoaded stay, and so does the let on urlToLoad in start, which assigns localUrl after posting Starting. Other callers of launchAndPost, such as TextSearchViewModel, pass their arguments positionally and probably need no rename, but I'll still grep the project for any remaining target = or body = uses. A test only needs to confirm that each public function still posts the expected WebState to the observed state, and that a null title posts nothing.